The view binding classes find their child views through an unclear helper, `androidx.transition.i_2.n`, which has nothing to do with transitions. This makes the lookup code hard to read and tied to an odd dependency. The bindings should use a clearly named child-view lookup, and behaviour should stay the same.

In RatingRowBinding, the rating bar, action button and comment label are each fetched with `androidx.transition.i_2.n(id, root)`. The result is cast to the expected type, and if it is null the code throws `NpeOnIdLoss(root, id)`. The helper's name tells a reader nothing, and it lives in a transition package. The same call pattern appears in ButtonRowBinding, TextRecyclerBinding, ProductCardBinding and ButtonImageBinding, so I will switch all of them to `ViewBindings.findChildViewById(id, root)` with the same argument order. I am not wrapping the old helper in a local method. The argument order, the null checks, the id tracking and the casts all stay as they are. Only the lookup call changes.

In the files that import `i_2`, that import goes away. RatingRowBinding calls it fully qualified, so it has no import to remove. I still need to check how `ViewBindings` gets resolved in each class, whether by import or because it sits in the same package. A test should inflate each layout and confirm the fields are bound, and confirm that a missing id still ends up reported through the same failure path.